The Wi-Fi direct battle test stops too early. On the client side it only checks that the game activity is started once the server socket accepts a connection. It never checks that the running game actually talks over the link. A broken link could still pass this test as long as the game activity starts. The test should launch the client's game and confirm three things: the game first sends its command line, the keys pressed in the game reach the other phone as masks in order, and bytes from the other phone land in the game's receive buffer.

Right now the direct test plays the other phone with plain sockets. For the server path it retries connecting to 10.9.0.1 on port 7641 in an inline loop until a 10-second deadline, sleeping 20 ms after each ConnectException. Then it writes a length-prefixed command line. For the client path it opens a ServerSocket, clicks "加入对战", accepts the connection and discards it, and only asserts that Jczzx was started. Nothing is read from or written to the accepted socket. The test therefore never shows that the client's game sends its command line, forwards key masks, or fills pBTRcvBuf.

The plain Wi-Fi test needs the same connect loop and the same key exchange, and the Bluetooth test needs the same key exchange. So I'm moving the shared pieces into WifiBattleTest rather than copying them a third time. The first is join(port), which connects and sets a socket timeout. The second is keysCross(game, in, out, framed), which dispatches key events, checks each mask, then writes payloads and polls pBTRcvBuf. The framed flag exists because Wi-Fi wraps each package in a 4-byte length and Bluetooth sends bare bytes. Here I call join(7641) instead of the inline loop, which also lets me drop the ConnectException import.

For the client path I keep the accepted socket, give it a 10-second timeout so a silent game fails rather than hangs, and build the Jczzx activity from the intent that started() returns. The client's game should send its command line first, so I read one length-prefixed package and assert it equals the cmd bytes. Only after that do I hand the streams to keysCross with framed set to true. If the order is wrong, the command line would be read as masks, so the assertion on the command comes first.